The generic web page screen misbehaves when pages call into the app through the JavaScript bridge. The phone-call prompt, the "app not installed, download?" prompt and the exit prompt are built on the bridge's own thread rather than the UI thread, so they can fail or crash. Placing a call also fails when the phone permission has not been granted. The login token is handed to any page that asks, including pages not on our own site. Pressing Back while a video is full screen closes the screen instead of leaving full screen. All of these should work as a user expects.

Right now every method on the JavaScript interface object in PublicWebviewActivity does its work directly on the thread that WebView uses to call into Java. That is not the main thread. jsPhoneCall builds and shows a CommomDialog there. The failure branch of RunOtherApp calls showDownloadDialog there, and showout and FinishApp both call showOutDialog. Android expects dialogs to be created and shown on the UI thread, so these calls are fragile at best. The fix is to wrap each dialog call in runOnUiThread. Because the anonymous Runnable captures the arguments, appname and apkurl in RunOtherApp have to become final. PhoneNo already is.

The call intent uses Intent.ACTION_CALL unconditionally. That needs the CALL_PHONE runtime permission, and on newer Android versions startActivity throws if the permission is missing. I could request the permission at this point, but that means adding a result callback to a flow that only wants to open the dialer. It is simpler to check with ContextCompat.checkSelfPermission against mContext. If the permission is granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and leaves the final tap to the user. I need the Manifest and PackageManager imports. I also want to confirm ContextCompat is already imported in this activity, since the fragments add it explicitly. The confirm/cancel branching inside the dialog callback stays as it is; I am only changing which action the intent carries.

jsGetToken returns token1 to whatever page calls it. Other screens are moving to a shared check, HttpOrder.isOwnPage, and I will use it here too. The token is returned only when myWebWeb.getPageUrl() belongs to one of our own pages, and otherwise the method returns an empty string. Callers already treat an empty string as "not logged in", so pages on other sites just see a logged-out user. getPageUrl is read on the bridge thread. I should check how MyWeb stores that value, because PublicNewWebviewActivity needed a volatile field for the same reason. A null page URL, before anything has loaded, should probably count as not our own page, so I need to confirm isOwnPage handles null.

onBackPressed calls super.onBackPressed() first and only then checks myWebWeb.isShowVideo(). The activity finishes before the full-screen video check can matter, so mHideVideo never gets a real chance. Dropping the leading super call lets the video branch run first. The else branch then decides what Back does normally. That branch probably goes back in web history or finishes, and it needs a look to make sure it still closes the screen when nothing is left.

The same threading, dialing and token changes apply to PublicNewWebviewActivity and the News_Fragment and NewsType_Fragment bridges. Those are handled alongside this one so the behaviour matches on every screen.

For tests, I want a few things pinned down. jsGetToken should return the token on one of our pages and an empty string on a page from another site. Calling jsPhoneCall, showout, FinishApp and the failure path of RunOtherApp from a background thread should show the dialog without an exception. With CALL_PHONE denied, confirming a call should open the dialer instead of throwing. Pressing Back during full-screen video should exit the video and keep the activity open, and a second Back should behave as before.